The PK answer-challenge screen picks each row's layout from bare integers, 1 to 10. The adapter, the presenter and PKQuestionAnswerBean each repeat these numbers on their own. Nothing ties the value a bean sets to the holder the adapter builds, so a typo or renumbering quietly shows the wrong layout. The view types should have one shared, named definition. The rendered behaviour must not change.

Today PKQuestionAnswerBean maps mediaType to a viewType in two places. For options it gives 7, 8 and 9 for picture, video and audio, and 6 otherwise. For titles it gives 2, 3 and 4, and 1 otherwise. The presenter hard-codes 5 and 10 for the blank question's title and input row. The adapter's onCreateViewHolder switches on those same literals. The link between them lives only in a comment in getItemViewType. That is why the numbers can drift apart.

I'll add one set of named constants under a studypk type package and use them in all three places. The values must stay Int, because getItemViewType returns Int. They also need to be usable as when branches, so I'm probably making them const vals rather than a Kotlin enum. An enum would mean mapping to ordinals and back. The numeric values must stay exactly as they are. ANSWER_TEXT has no branch in the adapter and relies on the else fallback, so it must still land on TextAnswerViewHolder. A test should pin down each mediaType's title and answer view type. It should also check that every constant, plus an unknown value, creates the expected holder.